Fragments read the same config and message properties through several names (`properties`, `config`, `functionProperties`, `messages`), and through more than one array helper. The base fragment is consolidating these into one naming scheme. FOOrder_Touch's futures item list must keep building as before under that scheme.

SetupItemList reads the "03" and "04" Name/Code keys from `properties` and splits each on commas. In MODE_DEF, it drops the first entry of the "03" futures lists by copying from index 1 into `fo_list_name[0]` and `fo_list_id[0]`. The "04" lists go into slot 1 unchanged. The base class is unifying its property holders into `configProperties` and `messageProperties`, so `properties` will probably no longer exist, and this fragment would stop compiling. The fix here is a rename only. The split, the skip-first copy and the MODE check stay as they are.

A missing key still yields null and `split` still throws. An "03" list with zero entries after splitting can happen, because `split` drops trailing empty strings and returns an empty array for a value of only commas, so `length - 1` can go negative. I still need to look through the rest of this class for other `properties` or `messages` uses. A test should check that the names and ids arrays keep their pairing and that the first "03" entry is still dropped.